When a builder IKEA employee has the bonus flag set, its second cardboard box is attempted at the same spot as the first. That spot is already filled, so no second box appears. The bonus placement should happen where the employee stands after the first box lifts it, stacking a second box on top.

Right now the tick procedure places a CARDBOARD_BOX at the rounded x, y, z it was called with and then lifts the entity. The bonus branch checks for AIR at that same rounded position. The first placement has probably just filled that block, so the bonus check fails and nothing happens. The cause is that y is a stale parameter captured before the lift. I re-read y from entity.getY() at the start of the bonus branch. I leave x and z alone, because the lift is vertical. I don't add a fixed offset like y+1, because the real height after the lift should decide the spot. If the first placement was skipped because the block wasn't air, the entity stays put and the bonus check behaves as it did before.

A test should confirm that with bonus set, two boxes stack vertically and the entity ends up on the upper one. It should also confirm that without bonus, behaviour is unchanged.